The SMS ticket request still returns the `Observable2` wrapper, while the SMS service it calls and the other request classes are moving to plain `rx.Observable`. `sendSmsByTicket()` should return `Observable<SmsSendResponse>` so callers can compose it with standard RxJava operators. Keeping the two types mixed no longer compiles cleanly.

`TicketSmsRequest.sendSmsByTicket()` builds a `TicketSmsBody`, sets the ticket, encrypts the body, and hands it to `U51SmsServiceV2`. It returns the raw response without a mapper, typed as `app.rx.Observable2<SmsSendResponse>`. `U51SmsServiceV2.sendSmsCodeByTicket` is being retyped to `rx.Observable`. So are the sibling requests (`SmsCodeRequest`, `VerifySmsRequest`, `VerifyPreSmsRequest`) and several other services and operators. If this method keeps `Observable2`, its return type no longer matches what the service hands back. I could wrap or convert the result, but every neighbour is simply switching types, so doing the same here keeps the codebase on one type.

The change is small: swap the `app.rx.Observable2` import for `rx.Observable` and change the signature. The body, the encryption and the unmapped response stay as they are. Callers of `sendSmsByTicket()` probably still declare `Observable2` and need checking. A test should confirm that the method returns an `rx.Observable` emitting the service's `SmsSendResponse` unchanged.